When a teacher opens another garden's hub from the show grid, the garden dynamic page loads the teacher's own garden instead of the chosen one. The hub and its subpages should load the garden that was picked, and pressing back should return to that same garden.

GardenDynamicActivity calls HomeAPI.gardenDynamic in two places: the initial load and the retry after the network comes back. Both pass sharePreferenceUtil.getGardenAccount(). That is the teacher's own garden, so picking a different garden (for example 彩虹幼儿园 from the show grid) still shows the home garden's phone, principal and address. I will pass OrgAccount to both calls. It is probably taken from the launching intent's "OrgAccount" extra. That extra name needs to be confirmed where OrgAccount is assigned, and I need to check what happens if the intent lacks it.

The subpages (introduction, activities, course, team) also query by getGardenAccount. They should use sharePreferenceUtil.getSelectGarden() instead. Their back handlers and back buttons, for both the key press and backButtonClicked, relaunch GardenDynamicActivity. Each of them needs to put the "OrgAccount" extra, or the hub comes back empty or on the wrong garden. A test should open a non-own garden from the show grid and assert the hub's phone, contact and address fields. It should also assert that returning from a subpage keeps that garden.